When the city list request in the ticket-selling flow finishes, the loading overlay stays on screen. This happens whether the request succeeds or fails. The user is left looking at a spinner over content that has loaded, or over an error toast. The overlay should go away once the request completes either way.

SellTicketCallback handles the city list response. In onResponse it sets a new CityAdapter on holder.activity.cityList. In onFailure it only shows the server_error toast, and the comment there notes that cityList keeps its previous adapter. Neither path touches holder.activity.loadingLayout. The activity probably makes the overlay visible before the call goes out, much as EditTicketActivity does with its loadingLayout. Nothing in the callback ever reverses that, so the overlay outlives the request.

I'll hide loadingLayout with View.GONE in both onResponse and onFailure, which means importing android.view.View. Hiding it in both callbacks, rather than only on success, covers the failure case too, so the toast is not left under a spinner. I'm leaving the failure behaviour as it is: no adapter reset. onResponse still passes response.body() straight to CityAdapter even on a non-2xx response, so that path still needs a look. A test should check that loadingLayout is GONE after a successful response and after onFailure.